The align-overlay controller and the code around it refer to the current project through a type called CameraController2. The name says nothing about what the object is: it is the state of the project being edited, with its timeline, segments, source info, creation time and reshoot window. The name misleads anyone reading the overlay, music-track, load-callback or download code. I want these places to name the project-state type directly, with behaviour kept as it is: same early returns when no project is set, same failure message, same subscriptions.

Today this controller's private getCurrentProject reads a PhotoItem from projectStateHolder. It returns it cast to CameraController2 when the instanceof check passes, and null otherwise. Every caller stores the result in a CameraController2 local and either returns early on null or falls back to a failed future. The segment-assets branch also passes the project into FutureUtils.observeOnLifecycle. When the project is missing it passes an immediate failure with an IllegalStateException reading "There is no current project state set." instead. On activation the controller subscribes to observeProject().values(), filters with MessagePredicate(4) and narrows with ofType(CameraController2.class) before handling events on the main scheduler. The comments on the helper and on that subscription also name CameraController2.

The problem is naming. Callers never want "a camera controller." They want the project state: segments, timeline, info, clock, RESHOOT_WINDOW, markDeleted, hasRecordedSegments, creationTransitionSummary. A ProjectState type already exists in the codebase; at least one caller gets a ProjectState back from ProjectStateManager.getCurrentProject. So I want every check, cast, local, parameter and ofType filter to use ProjectState. The members these callers rely on have to be reachable through ProjectState. That still needs confirming wherever the CameraController2 members are declared.

I could leave getCurrentProject typed as CameraController2 and only fix comments, or add a bridge method. Either option keeps the misleading type in the signatures, and the helper exists only to narrow a PhotoItem. So the helper's return type, its instanceof and cast, the four call-site locals and the ofType class all become ProjectState. The doc comment and the subscription comment get reworded to match. I keep the null contract exactly. instanceof still yields false for null, so callers still return early or fall back to the failed future with the same message.

One edge I need to watch: if ProjectState is broader than CameraController2, the instanceof checks and ofType filter could now admit items they used to reject. I should check what actually implements ProjectState before assuming the gate is unchanged. The same goes for AsyncCallable's markDeleted path, where the check on an already ProjectState-typed value becomes effectively a null check. Other files have to move together. These include MusicTrackController's subscription, onItemChanged and onVideoLoaded; ShortsProjectLoadCallback's reshoot check, getActiveProject and pendingImport cast; ThumbnailSummaryProvider; the button host's click handler; and MediaDownloadHandler's saveImage and getCameraProject. There are probably more.

Tests should pin a few behaviours. With no project set, the overlay makes no change and the fetch path completes with the IllegalStateException message. A ProjectState emitted through observeProject still reaches CameraEventHandler on the main scheduler. The asset-store subscription is still added only when isSegmentAssetsEnabled is true. A restored bundle still applies setOverlayOn from ALIGN_OVERLAY_STATE_BUNDLE_KEY. Both subscriptions are still released in onDeactivate.